The session factory type that repository operations receive is called SessionFactory2. The name is opaque: the "2" says nothing about what the factory is for. It should have a descriptive Mercurial-session name, used consistently across every operation that accepts it, so the code reads clearly.

ExtensionsEnabler receives a SessionFactory2 in enableExtensions. It calls createSession on the session factory with the repository and closes the session even when a config write throws, in which case the continuation does not run. Its run(Object, ...) override casts the untyped argument to SessionFactory2 before delegating. The same type appears throughout the project. It is the type argument of RepositoryOperation in OpenTask, LocalFileCompare, AbstractRevisionCompare and AbstractChangeScanner, and it is the cast target in the execute bridges of CherryPickAction, AbstractRepositoryOperation and RevisionGroupRunner.

I am renaming the type to HgSessionFactory rather than adding an alias or subclass, so there is only one name to learn. Behaviour must stay identical: the same createSession call and the same close-on-failure handling. The cast inside each bridge method has to be renamed along with the parameter types, and so does RevisionGroupRunner's comment about the ClassCastException. Every remaining reference in files I haven't opened yet, probably including the factory's own declaration, still needs a project-wide search. Existing tests should compile and pass unchanged once their references are updated.